The feed list crashes or shows wrong content while scrolling through a mix of item types. When a row scrolls off and its view is reused for a row of a different type, the view holder cast fails. Even when the type matches, a row whose avatar, name, time, image or summary is missing keeps whatever the previous row had shown, so users see another post's picture or author. Rows of every type should bind cleanly on reuse, and fields an item lacks should appear empty rather than stale.

Today `FeedAdapter.getView` switches on `feedItem.type`. Each branch inflates its own layout when `convertView` is null and caches a holder in the view's tag: a `FeedHolder` in one branch, a `PhotoFeedHolder` in another. On reuse it reads the tag back and casts it. The adapter does not override `getItemViewType` or `getViewTypeCount`, so the list treats every row as the same kind and can pass back a view inflated for another type. The existing comment already warns that a recycled view must come from the same type, but nothing enforces that. This mismatch is the source of the cast failure.

The second problem is in the binding. Avatar, name, time, first image and summary are each set only when the value is non-empty. No branch handles the empty case, so a reused view keeps the previous row's text and image. The badge is already hidden again on reuse, and the action row's summary is always set from `action.label`, so those two are not affected. The optional fields are.

For the type mismatch, I could check the tag with `instanceof` and re-inflate when it doesn't match, or skip recycling altogether. Both waste inflations and work against the list's own recycling. The base adapter's built-in answer is to report view types. Type 4 has its own layout, so I return 1 for type 4 and 0 for everything else, with a view type count of 2. The list then keeps separate recycle pools and only hands back a view of the same kind. The return values must stay within 0 to count minus 1. I also need to confirm that every type other than 4 really shares one layout and holder. If some other branch inflates a third layout, it needs its own view type. `getItemViewType` reads `items.get(position)` directly, while `getView` guards against a null item, so I should check whether the list can ever hold nulls.

For stale content, each optional field gets an else branch. Text views are set to the empty string. I don't hide them with visibility changes, because the layout already decides what shows and blanks keep row heights predictable. For the avatar and the first image, I set the drawable to null and also clear the view's tag. The image loader probably uses the tag to match a pending request to its target view. Clearing it should stop a late load for the earlier row's URL from landing in a row that has no image. I still need to check how `imageLoader.loadImage` uses the tag to be sure.

The clearing applies to both the `FeedHolder` and `PhotoFeedHolder` branches. I'll update the two comments so they describe the new guarantees. I'll leave the first-image sizing from `imageRow.getWidth()`/`getHeight()` alone; those values are still 0 before the row's first layout, which is a separate issue.

A test should build a list that alternates type 4 with other types and scroll it, checking that no cast exception occurs. It should check that `getItemViewType` returns 1 only for type 4 and 0 otherwise, and that `getViewTypeCount` is 2. It should also bind an item that has a name, time, summary, avatar and image, then rebind the same view with an item missing them. After the rebind, the text views should be empty and the image views should have no drawable and no tag.